In WebviewActivity, the boolean parameter of broadcastCurrentItem is called savePosition. It has nothing to do with saving a position: its value goes into the "ENABLE_NEXT_ITEM" extra of the broadcast. The misleading name makes call sites and the receiver's contract hard to follow, so the parameter should be renamed to say what it controls.

broadcastCurrentItem builds an "OPEN_COURSE_ITEM" intent. It puts the item id under "CURRENT_ITEM_ID" and whichItem under "ACTION". The third argument goes straight into "ENABLE_NEXT_ITEM", and the intent is then sent to our own package. The method does nothing else with the boolean, so the name savePosition is simply wrong. Anyone reading a call site would think a position gets persisted. I'm renaming the parameter to enableNextItem so it matches the extra key.

This is a local rename only. The extra key, the action string, setPackage, and the values passed in all stay the same. Callers pass arguments by position, so no other code needs to change, and whatever receives OPEN_COURSE_ITEM sees identical extras. I'll still skim the call sites to confirm each boolean they pass really means "enable next item." No new test is needed, since behaviour doesn't change. An existing check that the broadcast carries ENABLE_NEXT_ITEM with the passed value would still hold.